The image-dialog activity in the message module still relies on helpers from the old `lib.app.common` support and router packages, along with a separate pager-transform library. Those modules are going away, and equivalent functionality already exists in the app's own jsbridge, call-UI and network packages and in the banner library. This screen should move to those homes so it no longer blocks removal of the old modules. Behaviour must stay exactly as it is: call enter/exit, web and in-app navigation from both click handlers, error handling for permissions, and the banner page transition.

This activity pulls five things from the legacy packages. `CallHelper` handles `onEnterCall`/`onExitCall`. `WebNavigator` and `ActionDispatcher` drive the two click paths in the dialog. `DefaultErrorListener` plugs into the `RxErrorHandler` builder for the permission request. `Transformers.DEFAULT` comes from `lib.pager.transform` and sets the banner's page transformer through `banner.UO0OYYUUY`. Each is a thin call site. The need here is about dependencies, not a bug: as long as this file imports those packages, the old modules can't be dropped from the build.

For each dependency I'm picking the counterpart the project already uses elsewhere. Navigation goes through the jsbridge layer: `RouteNavigator` for web pages and `SchemeDispatcher` for in-app scheme actions. Call handling goes to `CallActivityHelper` in the common UI call package. Response errors go to `NetworkErrorHandler` in the network module. For the banner, the library that provides the banner widget already ships its own `Transformer` set, so `Transformer.Default` replaces the external `Transformers.DEFAULT`. I could add a local shim that forwards to the new classes and keep the call sites untouched. That would only add another layer to delete later, and the call sites are few and mechanical, so swapping the imports directly is cleaner.

I need to confirm the new APIs match in signature and meaning, not just by name. `RouteNavigator.openWebNoActionBar(Context, String, boolean)` and `openWebImmersive(Context, String, boolean, boolean)` have to take the same argument order, since both paths pass `getImmersion() == 1` and then `getTitleColor() == 0`. Swapping those two booleans would compile silently. `SchemeDispatcher.dispatch` has to accept a `Context`, action, parameter and the `"other"` source tag in the same order. One path passes the activity and the other passes `v.getContext()`, so it must work with a plain `Context` too. `CallActivityHelper.enterCall/exitCall` should take the activity. `NetworkErrorHandler` must implement the listener type that `responseErrorListener` expects.

There's an existing inconsistency I'm leaving alone. In the button-2 path, the full-screen branch opens `getAction()` while the immersive branch opens `getAction2()`. The image-click path uses `getAction()` in both. That is outside the scope of a dependency move, so I won't reason about it as intended behaviour here, but it probably deserves a separate look. Closing the dialog after navigation stays as it is on both paths.

On the banner, `Transformer.Default` should be the plain slide transition, matching what `Transformers.DEFAULT` gave before. I also need to confirm that `UO0OYYUUY`, whose name is unclear, accepts the banner library's transformer class. If it wants a `ViewPager.PageTransformer` instance instead of a class, the types differ and I'll have to adapt. Other activities and the build files probably use the same legacy imports. They need the same treatment before the modules come out of the Gradle configuration, and the module's dependency list must actually include the jsbridge and network modules.

Tests should check that each click path still routes correctly. With type 1 / type2 1, full-screen should call `openWebNoActionBar` with `true`, and non-full-screen should call `openWebImmersive` with the two flags in their current order. With type 2, `dispatch` should be called with the `"other"` source. `onEnterCall` and `onExitCall` should reach the call helper. A quick manual run should confirm the banner still slides with the default transition and that a failed permission request still surfaces the error.